The view holder in FamilyRecyclerAdapter looks up its head image, name text, release button and info text through an unusual `R.ViewIds` nested class. View ID lookups across the app should use the standard Android `R.id` resource class, so this adapter stays consistent with the rest of the codebase and keeps building as the others move over.

Right now the view holder constructor binds headImage, nameText, releaseButton and infoText by calling findViewById with constants from `R.ViewIds` (headView, nameTv, releaseBtn, add_info_tv). It is unclear why these IDs live under that name. Other classes such as EmoticonsDetailActivity, SongListAdapter, TalentListAdapter, PullListView and MagicEditPlayDialog are being moved to `R.id`, so this adapter has to move too. I keep the same ID names, casts and fields and change only the qualifier. I am not adding a static import or an alias class. The direct `R.id` form is the standard one and matches what the other files use.

The ID names need to exist under `R.id`. That is probably true because the layouts declare them, but it is worth a compile check. This file does not appear to import `R.ViewIds` separately, though I should confirm that no stray import is left. A useful test inflates the item layout and checks that all four fields are non-null after the holder is constructed.